Several screens, including the order-state fragment, declare their request callbacks and message handlers as anonymous inner classes. Each one silently holds a reference to its fragment or activity, so a slow network reply or queued message can keep a closed screen alive and trips Android's "Handler should be static" lint warning. I want these callbacks and handlers moved out of the screens while keeping exactly what users see today. That covers loading, the error layer with tap-to-retry, the filled-in order fields, and the end of pull-to-refresh.

In this fragment, `handler` is an anonymous `Handler` whose `handleMessage` is empty, and `requestListener` is an anonymous `ServerDao.RequestListener`. On success the listener hides the progress dialog and clears the error layer. It fills `stateView`, `phoneView` and `infoView` and `goodsCountView`, and passes `m_picturelist` straight to the bitmap loader. It then reuses or creates `MyListAdapter` for `m_orderstaterecord`, sets it on `refreshListView`, and calls `onRefreshComplete()`. On failure it shows the error layer, and a tap there calls `reloadData()`. Both anonymous classes capture the fragment implicitly. That is the leak risk and the lint complaint.

My plan is to give each its own named class, `OrderStateHandler` and `OrderStateRequestListener`, and pass the fragment into the constructor. I am not making the fields static or dropping the handler field, because other code may still post to `handler`. I'll apply the same pattern across the order-detail, pay-waiting and red-packet-rule screens so they stay consistent. The listener still needs the fragment's views, `adapter`, `goodsList`, `showProgress` and `reloadData`. Those members probably need package-private access or small accessors, and I need to check each one. If the classes hold the fragment weakly, a callback that arrives after the fragment is gone should do nothing. That also covers `getActivity()` returning null for `XUtilsHolder.getBitmapUtils`.

The behaviour has to match exactly, including the adapter branch: build a new adapter when it is null, otherwise swap its list and notify, then set it on the list. A test should pin down three things. A success map fills each view and ends the refresh. A failure shows the error layer and a tap triggers a reload. The show and cancel dialog hooks still toggle the progress dialog.